Several callers, including screens, background sync tasks and the card service, ask the response parser for readers it does not have. Some want existing readers under other names, like the chat history page, company areas, profiles, coin balance and multimedia pages. Others want readers for replies it cannot read at all: meeting rooms, login configuration, profile cards, categories, documents, share groups, guest session, media files, processes, reviewer periods, surveys and tickets. Until the parser offers these, those calls fail. Each reply should get the same status checking and error handling as the existing readers.

The parser today reads each reply through its own static method. Most of these take a raw string, turn it into a JSONObject with toJsonObject, and run checkStatus, which can raise AuthorizationException, ServiceBadResponseException or VersionRequirementException. Some then build a result object. parseApiResponse follows this pattern generically. For areas, articles, chat history, coin balance, comparatives, profiles, period completion, multimedia pages and stored notifications, readers already exist: parseCompanyAreasResult, parseCompanyAreasResponse, parseArticle, parseChatMessages, parseCoinBalance, parseComparative, parseProfileResponse, parsePeriodComplete, parseMultimediaPage and parseNotificationPayloads. The callers name them differently, though, and a dozen model types have no reader at all.

For the existing readers I add thin delegating methods rather than renaming anything. Renaming would break whatever already calls the current names. A delegate keeps one real implementation per reply. parseAreas and parseCompanyAreas deliberately go to different targets: the first to parseCompanyAreasResult, the second to parseCompanyAreasResponse, and parseMeetingAreas also to parseCompanyAreasResponse. I still need to check that each caller really expects the target it now gets. Some caller-facing names are unclear: parseResultC, parseResultE, parseResultW and parseResultX. I keep them as the callers spell them and say in each doc comment which reply they read. parseNotificationList declares no exceptions, matching parseNotificationPayloads, which reads a stored list and not a server envelope.

For the new reply types I write one private generic reader, parseEnvelope, instead of hand-written field-by-field parsers. Types such as MeetingRoomsResponse, LoginConfig, CardProfile, CategoryList, DocumentsResponse, Destination, GuestSession, MediaFile, ProcessesResponse, ReviewerPeriodsResponse, Survey and TicketsResponse are probably shaped for Gson already. So the whole envelope can go to Gson once checkStatus passes. When the result is an ApiResponse, applyStatusAndMsg copies the envelope's status and message onto it, as parseApiResponse does. Types that are not ApiResponse subclasses simply skip that step. Twelve hand-written parsers would duplicate this logic and drift apart. Each public method therefore just passes its class. parseMeetingRooms and parseResultW both read MeetingRoomsResponse because two callers use the two names.

On edge cases, a reply whose status check does not pass yields null; checkStatus probably throws for authorization and version failures, which then propagate to the caller as before. A body Gson cannot map to the type yields null too, with the exception logged under the type's simple name. That logging gives some trace of which reader failed. Callers must therefore handle null. I should check that the new call sites do, especially the background tasks, where a silent null could skip a sync.

Other changes have to come with this. The file needs imports for the model classes, from the data.model, data.entities and beans packages, plus the existing ApiResponse import. The new URL helpers for chat history, company areas and profile cards pair with these readers on the caller side. For each pairing I need to confirm that the URL's reply is the one the reader expects.

A test should check four things. First, each delegate returns the same result as its target for the same input. Second, parseEnvelope fills a model from a valid envelope and copies status and message onto an ApiResponse subclass, but not onto a plain type. Third, a status-less reply gives null, and a malformed body gives null without throwing. Fourth, an authorization or version failure in the envelope still surfaces as the matching exception through the new readers.